Several icon-button call sites, including two in ComposeDispatchLambda, go through `androidx.compose.material3.ka.i`. That name is unclear, so it is hard to tell these are plain Material3 icon buttons or what each argument means. I want every such site to call `IconButtonKt.IconButton` directly, with the same click handler, modifier, enabled flag and icon content as today. Rendering, click handling and the remembered-lambda keys must not change. This matters because several feature modules share the pattern, and reviewers should be able to read and maintain these buttons without guessing what the helper does.

In ComposeDispatchLambda, two branches build an icon button through `ka.i`. The first passes `function0` and the second a remembered `function02`, built as an `a0` from `this.flag` and the fragment. Each call passes `null` for the modifier, `false`, a further `null`, and then content from `rememberComposableLambda`, keyed -1811713214 or -1246683788 and wrapping a `SearchIconComposable` in mode 2 or mode 4. After that come the composer, 196608 and 30. The helper's name says nothing about what it is, so I want the Material3 entry point named at the call.

`IconButtonKt.IconButton` takes one more parameter before the content than `ka.i` does. Probably it is an extra optional slot such as the interaction source, next to what looks like a colors argument. So I add one more `null` before the content lambda and leave the rest alone: the handler, the modifier, `false`, the lambda keys, the `SearchIconComposable` modes and the trailing 196608 and 30. I could keep a thin wrapper with the old shape, but that keeps the opaque name alive, and the point is to drop it. The same edit goes into the other files that call `ka.i` in this way, each with its own modifier and flags as they stand, and the import switches from `ka` to `IconButtonKt` everywhere.

One thing needs a look. The comments next to several of these calls say the changed flags, such as 196608 or 196656, and the default masks of 30 or 28 belong to the argument list. Now that the content sits one position later, I have to confirm those bits still line up with `IconButton`'s parameters before I trust the masks unchanged. A test should check that tapping each button runs its handler, that the search or back icon still renders, and that recomposition reuses the same keyed lambdas.